The entity and procedure code is full of redundant casts. Sound lookups from the Forge sound registry get cast to SoundEvent, the melee reach value is wrapped in a (double) cast, and the sludge fluid supplier result is cast too. This noise hurts readability. Remove these casts without changing any behaviour.

In DeepSeafishEntity, the anonymous MeleeAttackGoal overrides m_6639_ to return the attacker's m_20205_ squared plus the target's m_20205_. That sum is wrapped in an explicit (double) cast. Those values are probably already floats that widen to double on return, so the cast does nothing. m_7975_ and m_5592_ cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed to SoundEvent, so getValue already returns the right type. Dropping the casts leaves the same bytecode behaviour: identical numeric result, identical lookups, and a missing sound still gives null either way.

I am doing this as a sweep, not just in this file. The procedures that play bigexplosion, atomicbreahtfired and godzillatheme have the same cast, and their SoundEvent import becomes unused once it goes. SludgeBlock's supplier casts SLUDGE.get() to FlowingFluid, and that cast is probably redundant too; if the compiler rejects it, the cast stays. Nothing here needs a new test beyond a clean compile, since the reach value and the sounds played must be exactly what they were.